Many screens show snackbars through `CommonMethod.showSnackBar` with a bare `0` as the last argument. Nobody reading the call can tell that this means "show for a long time," and the digit is easy to mistype or "fix" into a different duration by accident. Each of these calls should state its display duration by name, so the intent is obvious where it is used. What users see should not change.

This efficiency activity has three such calls, all posting to `coordinatorLayout_question_snackBarSpace`. One shows "大王叫我巡山~" when loading the questions fails. One shows "您还没有答完全部题目" when the user submits before answering every question. One shows the server's message after a failed submit, falling back to "大王叫我巡山~" when the response has no body. Each passes a literal `0`, which is probably handed straight to the support library's Snackbar as its duration; I still need to check `CommonMethod` to confirm it doesn't remap the value. In the support library `Snackbar.LENGTH_LONG` is 0, so passing the named constant reads clearly and changes nothing at runtime. The file only needs the `android.support.design.widget.Snackbar` import.

I could instead give `showSnackBar` a default duration or an overload without the last parameter. That would reshape the helper and every caller across the project, though, and it would hide the duration rather than make it visible. Replacing the literal at each call site is the smaller, mechanical edit. The same pattern exists in the mine-side efficiency activity, `Activity_Course_Homes`, `Fragment_Course`, `Activity_MyEvaluation`, `Activity_MyFavorite`, `Activity_ResetPassword` and others, so I'll sweep them all in one pass and add the import where it's missing. A test only needs to pin down that these snackbars still appear with the long duration and the same text.